The dice tests in CalcDiceTest read the rolled number by parsing the "Result: " label inline, and the same long expression appears in more than one test. Other tests elsewhere repeat similar view-casting boilerplate to read a field's text. I want these reads expressed once so the tests are shorter and easier to follow. Test behaviour and assertions must stay exactly the same.

Right now two tests in CalcDiceTest pull the roll out of the screen the same way. One is the ninja roll check, and the other is the loop that keeps rolling until all six faces are seen. Each one calls Host.text on R.id.result_type_text, strips the "Result: " prefix by its length, and runs Integer.parseInt on what remains. The class already has a small static helper, image, that reads a drawable's resource id. So I'll add a matching static helper, roll(Activity), next to it and have both call sites use that. It takes Activity rather than CalcActivity so it matches how Host.text is used, and nothing stops it from being used with any activity that shows that label.

This is a pure refactor. The prefix, the view id and the parse stay the same, so the range checks and drawable mappings keep testing what they test now. In the same sweep, the other test classes swap their inline casts to TextView plus getText().toString() for Host.text wherever they only read text. The casts stay where they still call setText. No new test is needed. The existing assertions must still pass unchanged, and that is what shows the roll value is read exactly as before.